The generated copy code wraps every strategy.copy call for primitive int and double fields, and for the Object-typed separator, in a cast that appears to add nothing. Across many model classes this clutters the code and likely triggers redundant-cast warnings. The casts should go, with deep-copy behaviour and copied values staying exactly the same.

In GJaxbTrap's copy logic, refresh, timeout and reply are each copied only when isSet is true. The source value is read, passed with a property locator to strategy.copy, and the result is cast to int before setRefresh, setTimeout or setReply. The same pattern appears for int fields such as srid and agentPort, for double fields in the report classes, and as an Object cast on separator. The cast to Object is plainly a no-op. The primitive casts are redundant if the primitive overloads of the strategy's copy already return int or double. If they return a boxed Integer or Double, assignment still unboxes implicitly, so null still throws NullPointerException. I still need to confirm that the strategy interface in use never returns plain Object for these overloads, because then dropping the cast would not compile.

Since the edit is mechanical, I am applying it to every generated class with this pattern, not just this one. Some existing comments talk about the cast unboxing a boxed result. They probably need another look so they still describe the code correctly.

A test should check that copyTo carries over refresh, timeout and reply values when they are set, and leaves them unset when they are not.